Converting dp values to pixels reads inconsistently across the SDK. Call sites wrap a number in a function call such as getDp(16f), which is noisy inside arithmetic and conditions. We want the conversion to read as a property on the number itself, used the same way everywhere, with identical pixel results.

In the hockey summary fragment, the touch listener measures a horizontal drag as the end position minus the start (the start defaults to 0f). It sends a SCROLL interaction only when abs(dx) exceeds 16 dp, written today as 16f.getDp(). Other files call getDp(1f), getDp(72.0f) and similar as a function. So the helper is used in more than one form, and the function form clutters expressions like (width - getDp(16f)) / 2. The common extensions package already supplies these helpers, so I am replacing getDp with a dp extension property there and updating every caller, including files I am not touching here.

The property has to return the same type and value the old helper did. The other call sites assign it to Int fields, pass it to setPadding and getDimensionPixelSize, and negate it. The threshold comparison with abs(dx) must behave as before. Moving the extension probably needs a look to confirm no caller still imports getDp. A test should check that the converted value matches the old one for a few inputs, and that a drag just under 16 dp sends no SCROLL while a longer one does.